The user-info view's setUser API has renamed its named parameters, from nick and nickColor to userName and nameColor. The waves view now exposes its tint as a color property in place of the setColor method. The post-stream streamer screen still calls the old names, so it no longer lines up with the updated components. The screen needs to use the new API while behaving exactly as it does now. That means the formatted nick in the primary-light color, and waves tinted red when the stream is blocked and quaternary-light otherwise. Other callers of these views need the same update.

In the streamer fragment's render code, userInfo.setUser is called with named arguments nick = viewState.formattedNick and nickColor taken from themeStaticPrimaryLight. The waves tint is set three times with waves.setColor. The first call uses red or quaternary-light depending on viewState.isBlocked. The call in the blocked branch sets themeTintsRed, and the one in the else branch sets themeStaticQuaternaryLight. The components have moved to userName/nameColor parameter names and a color property on waves, so these call sites have to follow.

I only rename here and change no behaviour. The named arguments become userName and nameColor with the same values. Each setColor(x) becomes an assignment to waves.color with the same attribute lookups. I leave the duplicated tinting alone, meaning the unconditional waves and avatar tint followed by the per-branch tint. Folding it together is tempting, but it is a separate cleanup and would blur a purely mechanical change. Using named arguments means a missed rename fails at compile time rather than silently binding the wrong slot. The color property probably accepts the same Int color value that setColor took, but I should check that its setter still triggers the redraw that setColor did.

The other callers need the same treatment. PostStreamViewerFragment passes bgPic to waves and nickColor to userInfo.setUser. TopFansMessagingListItemDelegate passes nickColor alongside vipLevel. PostStreamViewerFragment switches to nameColor and waves.color, and TopFansMessagingListItemDelegate switches to nameColor. I should search the project for any remaining nickColor or waves setColor usages. A test, ideally a screenshot or view test, should confirm that the blocked state shows red waves and the normal state shows quaternary-light waves, and that the nick text color stays primary-light in both.